The river-check page opened in the in-app browser does not get uploaded photos back correctly. When several album photos are picked, the page receives their paths run together with no separator, and a later round seems to resend the earlier paths too. A photo taken with the camera is uploaded, but the page apparently never hears about it. Cancelling the page's file chooser and then the camera can answer the page twice. The page should get a comma-separated list holding only the current round's photos, get the camera photo, and be answered exactly once on cancel.

Right now, in `WebViewActivity`, the album results are joined by plain concatenation: `result = result + pic`. Two upload paths reach `AppCallback` as one long string that the page cannot split. After the call, only `BitmapAndGlobalUtils.totalSelectImgs` is cleared. `img_pathList` is not, so it probably keeps the earlier uploads, and the next round sends them again along with the new one. The fix is to put a comma between entries only when `result` already has something, and to clear `img_pathList` once the callback is built. Then a single pick gives one path with no stray comma.

The camera path uploads on a background thread. Nothing signals the handler when `uploadImg` returns. I expect the handler is what finally hands the path to the page, so the photo never arrives. I'll show the request dialog before the upload starts and send `handler.sendEmptyMessage(0)` once it finishes. The failure callback also shows a Toast from that background thread. I'll wrap it in `runOnUiThread` so a failed upload reports the error instead of misbehaving.

For the file chooser, a null result calls `onReceiveValue(null)` on `mValueCallback` and `mUploadMessage`, but it leaves both fields set. A later cancelled camera result comes back through the same path and answers the same callback a second time. Clearing both fields after answering makes the answer happen once.

The upload link needs care in `shouldOverrideUrlLoading`. Today it ends with `super.shouldOverrideUrlLoading(view, comingUrl)`, which falls through even for URLs the activity handled itself. I'll return true for the intercepted cases and hand other URLs to `super` with the actual `url`. The existing popup test should then also assert that the upload URL is consumed. Separately, the thumbnail loader only prints a `MalformedURLException` and carries on with a null `myFileUrl`. Returning there keeps an article with an empty share picture from crashing, and the home tests cover that.

In the river tests I'll add a few helpers: one that builds the activity controller with the page URL and title, one that reads the WebView's last loaded URL, and one that taps the upload link, presses the popup's camera button and returns the started camera intent. The album test picks two photos with the existing `pickPhoto` helper, then cycles the controller through pause, stop, restart and resume so the page is shown again. It waits for a `javascript` URL and matches exactly two comma-separated `/uploads/` paths. It then does a second round with one pick and expects exactly one path, which proves the list was cleared.

The camera test feeds back an RESULT_OK result whose "data" extra is a small ARGB bitmap, and it waits for a single-path `AppCallback`. The cancel test calls `onShowFileChooser` with a collecting callback. It cancels the chooser and then cancels a camera intent, and it asserts the list holds exactly one answer. The album and camera tests use a regex that excludes commas and quotes inside a path, so a missing or doubled separator fails visibly.